On the tablet home screen, acting before the pane has shown its first word is not harmless: closing the bookmarks overlay or tapping toolbar items such as reload, refresh, back, forward or random entry can crash. Closing the screen before the first word arrives can also let a pending message run afterwards. These early actions should simply do nothing.

When the overlay closes, HomeActivityTablet calls descriptionFragment.updateNavigation() after clearing menuFragment and calling syncDrawerState(). It does this even when no word has been shown yet and descriptionFragment is still null. onOptionsItemSelected has the same exposure: reload and refresh call descriptionFragment.refreshDescription directly, and the later branches probably reach into it too. The reload test also stands alone, apart from the refresh/forward else-if chain, so a reload still runs through that second chain. On teardown, uiHandler is set to null while a delayed message can still be queued. The first word arrives about 100 ms after opening, so that message can fire on a dead activity.

I guard updateNavigation with a null check. In onOptionsItemSelected I put one early branch at the head of the chain: it does nothing when both descriptionFragment and menuFragment are null, except for menu_rate. I also join reload into the else-if chain. This is simpler than null-checking every branch. I keep menu_rate because rating doesn't depend on a word. Before nulling uiHandler I call removeCallbacksAndMessages(null), and HomeActivity needs the same fix. A test should open the tablet screen and open and close the bookmarks overlay. It should check that the overlay is gone, tap each of the listed toolbar items, and destroy the screen before the first word, with no crash afterwards.